The overlay content classes (pinned, search, settings) no longer fit how timetable rendering is typed: loading a timetable can finish with no response, and the callbacks need to allow that. Each overlay should also stay callable as a composable on an AnimatedVisibilityScope, and the project should build cleanly.

Right now PinnedOverlayContent takes renderTimetable as (Searchable) -> Promise<TameResponse> and implements the function type @Composable AnimatedVisibilityScope.() -> Unit, overriding invoke. Timetable rendering now has to be able to end with no response, so the callback type becomes Promise<TameResponse?>. That only works once Promise drops its T: Any bound, so Promise, SearchOverlayContent, OnboardingOverlayContent and timetable all take the nullable type together. Anything that consumes these promises must then handle a null result; which callers those are still needs a look.

I am also dropping the supertype. Implementing a @Composable function type from a class is awkward, so I'll declare a plain @Composable operator fun AnimatedVisibilityScope.invoke() and do the same in the search and settings overlays. Call sites keep invoking the object inside an AnimatedVisibility block. But anywhere an instance is passed where a function value is expected will no longer compile, so those spots need checking. A test should confirm that a null render result is carried through without crashing and that the pinned overlay still renders under "Angepinnt".